When a user links a MeeTime/HMS account in settings, the presenter gets an HMS auth code and then needs to report it to the platform. The v5 third-account API has no endpoint for reporting that code. Without it the linking flow cannot finish on the server side.

ThirdAccInterface is the Retrofit-style interface for the v5 third-party account calls. Its calls are POSTs that take a request body and return an Observable of a response type, like deleteDeviceRecord against the /v5/user path with the client_id and token query placeholders. The settings presenter already calls AccountService.reportThirdAuthCode(reqId, clientId, hmsCode), but no interface method carries that call. I am adding a reportThirdAuthCode method that takes a ReportThirdAuthCodeRequest and returns an Observable of ReportThirdAuthCodeResponse.

The endpoint is an OAuth action, so it goes to /v5/oauth, using the same client_id=%1s&token= query template as the other calls. That keeps the shared URL formatting working. AccountService wraps the call in PlatformObservableWrapper to map the response to a result. The presenter bridges it to RxJava 1 through RxBridge.toV1. Someone still needs to check that the request's serialized action name matches what the server expects.